The scaling helper in CGraphicsConversionClass copies its pixel array into a local variable that only gets used once. The line adds noise and no behaviour. It should go as part of a wider cleanup of pointless temporaries, and the scaled output must stay exactly the same.

Right now `scale` assigns `imgData` to a local `pixelData` and passes that local to the `MemoryImageSource` constructor. The local has no other use, and nothing reassigns it or the parameter. The assignment copies a reference, not the array, so the source image reads the same buffer either way. Passing `imgData` straight in removes the indirection without touching semantics. The comment above it explains that the array must hold `aWidth*aHeight` pixels and that height comes before width in the parameters. That comment stays, because it still describes the argument being passed.

There is no edge case here, since aliasing an array reference cannot change what gets read. The same tidy-up fits a few other spots. In MBMCodec there is a null typed local. CGUIFrontEnd builds the file name through a temporary. CBMCONVEngine has a path temporary and an unused `length` in `getPath`. A test should check that scaled pixel output is unchanged for a known input.